Main tabs that hook their list into the navigation scroll handling have no way to learn the list's raw scroll offset. They need it on every scroll, before any filtering is applied, so that something like a status-bar divider can react to how far the list has scrolled.

Today `attachNavigationScroll` passes the scroll view, the nested-scroll listener, the refresh layout and the end/overlap callbacks into `MainNavigationScrollBinding`. Inside the binding, `dispatchScroll` receives the offset, but callers only ever get filtered effects from it. For a RecyclerView, `onScrolled` computes `computeVerticalScrollOffset()`. For a NestedScrollView, `scrollY` is available. Only `scrollY` reaches the caller, through `nestedScrollListener`.

I'm adding an optional `scrollListener: ((Int) -> Unit)?` parameter and forwarding it to the binding, which invokes it before `dispatchScroll` on both paths. It goes before the filtering so callers see every offset. I'm also shortening `refreshLoadLayout` to `refreshLayout` at the extension's boundary. Because of that, `BaseHomeFeedFragment` and any other named-argument callers must be updated, and the rest still needs a look.

The default stays null, so existing callers behave the same. A test should confirm the listener fires with the current offset for both RecyclerView and NestedScrollView scrolls, including small moves that the dispatch logic would ignore.